The home screen's profile checks (issue 4) can't be wired up, because the shared utilities lack the entry points home calls. These are: showing a profile, hiding the loading indicator, reporting a Parse error, and sending the user to add a phone number from the profile. The old open-a-screen-by-class-name helper should also go.

Today AppUtils has openActivity, which starts a screen from a class-name string. Its comment says it exists for a screen not yet in the build (LikedYouActivity, the encounters issue). A string name escapes compile checks, so I want it gone. Before deleting it I still need to confirm that nothing calls it anymore. ActivityNavigator is also dropping its string-named call screen in favour of StartVoiceCallAction.

Home's profile checks expect four static calls: showProfile, dismissLoading, showError and trackScreen. AppUtils already has openProfile, hideProgress, showParseError and openTab, so I add these as thin delegates rather than duplicating logic. trackScreen is an unclear name, because it does not track anything. It passes openedFrom to openTab, and the comment says this sends the user to add a phone number, with the caller passing "PROFILE". Any test should pin down the effects:
- A profile opens for the given user.
- The loading indicator is hidden.
- A ParseException surfaces as the usual error.
- The phone-number path starts the expected screen.